The test helpers for clicking a view by id and fetching a list row are copied across several test classes, and the copies behave differently: one waits for rows, another scrolls them into view. I want one consistent pair available to every app test.

Right now CardTestCase has its own click(Fragment, int), which finds the view and calls performClick then idle. It also has a row(ListView, int) that waits until the list's child count exceeds the position and returns getChildAt(position). AccountTest and OrderTest each keep private copies of row, and those copies call setSelection and then index from getFirstVisiblePosition. OrderTest also has a tap helper that does the same thing as click. The CardTestCase version breaks once the list scrolls, because child indexes are relative to the first visible row. Its wait also uses childCount, not the adapter's count.

I will put row and click(View, int) in AppTestCase. The shared row waits on getCount, selects the position, idles, and then offsets by the first visible position. I will drop the private copies and rename OrderTest's tap calls to click. CardTestCase keeps its Fragment overload and has it delegate to click(f.getView(), id), and drops its own row, so its ListView import goes away. The existing card, account and order tests should still pass, including clicks on rows below the fold.